The shop detail screen's service list keeps its own copy of the goods-row code that the mall list already has: image, name, price, struck-through market price and "已售：" sales count. Any fix to how a goods row looks or reads has to be made twice, and the two copies can drift apart. The shop detail list should share the mall's row behaviour while keeping what is its own: its row layout, its service placeholder image, and its image at the size the layout gives it rather than the mall's two-column square.

Today ShopDetailGoodAdapter is a full BaseAdapter. It inflates R.layout.shopdetail_good_item with a null parent and finds the image, name, price, old_price and sale_count views. It loads the image through FinalBitmap with R.drawable.service_default_img as the placeholder. It shows the shop price with a "￥" prefix, builds a SpannableStringBuilder of "￥" plus Util.getNumber(marketPrice) with a StrikethroughSpan, and writes "已售：" plus the sale count. MallListAdapter's getView does the same binding, with the same view ids, on exchange_grideitem. Apart from the parent passed to inflate, the only differences are the layout, the default image and the fact that the mall squares the image to half the screen width less 20 px.

Because those three things are the only real differences, I'd rather have MallListAdapter accept them than keep a second copy. A protected constructor can take a layout id and a default image, and the public constructor can delegate with exchange_grideitem and item_default_image, so mall callers don't change. The image sizing becomes a protected sizeImage hook that keeps the two-column square, and ShopDetailGoodAdapter overrides it with an empty body so its image keeps its layout size. I could instead pass a boolean flag for sizing or copy the binding into a shared helper, but a hook keeps the base class free of shop-specific conditions. It also avoids the LinearLayout.LayoutParams cast ever running against the shop row's image.

One behaviour does shift. The shared getView inflates with parent and false, while the shop adapter inflated with null, so the shop row's root layout attributes will now be honoured inside the list. That is probably what the layout intends, but the row's height and margins need a check on a device. The shop layout must keep all five ids, and it already does, since the current adapter finds each of them. I also need to confirm that MallListAdapter's getCount guards against a null list the way the shop adapter's does, because shop detail may hand over a null list before data arrives. sizeImage only runs when a new holder is created, not from a constructor, so the override sees a fully built object.

Otherwise ShopDetailGoodAdapter shrinks to a constructor that passes shopdetail_good_item and service_default_img, plus the empty override, and its unused imports go. The shop screen still constructs it with a context and a list and still opens ServiceDetailsActivity on row click. getItem should keep returning the OutputGoodsVo, but that also needs a check in MallListAdapter.

A test should pin down that a shop detail row inflates shopdetail_good_item, shows service_default_img while loading, and leaves the image's layout width and height untouched. It should also check the "￥" price, the struck-through market price and the "已售：" text. On the mall side it should confirm that rows still use exchange_grideitem, item_default_image and a square image of Util.getWidth(context) / 2 - 20.